The server addresses in the URL config are fixed to the vendor's hosts, so the app cannot be pointed at a local or test server without editing code. Setting the system property "server.host" should redirect them to another scheme and host, keeping port and path.

Right now OpenApiConsts builds productUrlConfig with literal host-only base URLs for the API, resources, HTTPS and account endpoints. The comm, v4 and PMS settings are port-and-path fragments starting with ':' that get joined onto those bases. Because every host is a string literal, targeting another server means changing source. The rcUrlConfig block already uses a fixed IP, so the hosts are clearly meant to vary per environment, but nothing lets that happen at runtime.

I'll route each of the four host values through a small shared helper. When the property is set, the helper swaps the scheme and host and leaves the URL otherwise alone. I won't touch the fragment settings, since they carry no host. I'm also leaving rcUrlConfig as it is. Because a single helper is used, NetConfiguration in the smartwater package can wrap its server names the same way. One thing to note: the HTTPS base becomes whatever scheme the property gives, probably plain http for a local server. Tests should pin down several cases: an unset or empty property leaves each URL unchanged; a host-only URL becomes exactly the property value; a URL with a port or path keeps that suffix; and a string without "://" comes back untouched.